In the recharge report screen, the method that fetches type-wise recharge history keeps its Retrofit API interface in a local named `re`. The name says nothing about what it holds and makes the call site harder to read. Give it a clear, descriptive name, with no change in behaviour.

Right now the history fetch shows the progress dialog with GlobleElement.showprogress. It then creates an ApiInterfaceStoreUtilsData from ApiClient.getRetrofit() and stores it in a local called `re`. That local calls GetRtypeWiseHistory with b2b_userid and activitytag, and the resulting Call is enqueued. `re` is vague, reads like a regex or a response, and means little next to the comments that call it "the ApiInterfaceStoreUtilsData object". Renaming it to `api` says what it is, and the comments already describe it that way.

This is a pure local rename. The variable is used once, in the line that builds the call, so both the declaration and that use change together. The arguments, the enqueue, and the callback stay exactly as they are. I'm not pulling the interface out into a field or a shared helper. That would touch other methods and go beyond a readability fix. No new test is needed. Compiling and seeing the history request behave the same as before is enough.